The database proxy classes for chassis status, node running, restore stopping and restore failure events name every method parameter param0, p0, p1 or arg0. That tells a reader or an IDE user nothing. They cannot see that setSeverity's boolean is the acknowledgement flag, or what fixUpReference's long stands for. I want the parameters in these proxies to carry meaningful names, and the same name for the same concept in every proxy. Behaviour must not change: each method still sends the same arguments, in the same order, under the same method index and mode.

Each public method in ChassisStatusEventDbProxy follows one pattern. It packs its arguments into an Object array, calls m_database.invokeMethod with a fixed short index, and passes m_writeMode for setters or the read mode 5 for compareTo and equals. It rethrows an ObjectException's cause as a RuntimeException. Nothing is wrong at runtime. The problem is only in the parameter names. param0 and param1 hide meaning that matters to callers, most of all in the two setSeverity overloads. There the second argument is whether acknowledgement is required, and the only other clue is the index, 61 against 60.

I intend a pure rename. The names follow the concept, not the call site. setFoundryContext takes foundryContext. The severity setters take severity, and the boolean is requiresAcknowledgement. That is also the name setRequiresSystemAckowledgement's argument gets, so the two methods read as setting the same flag. The three description methods all take description. fixUpReference takes fixUpTime. setSource, setSummary, setStatus, setLogStore and setTime take source, summary, status, logStore and time. compareTo and equals take other, the usual name for the Object argument. The notify overload that takes a ManagedObject gets newState, which fits a notification carrying an updated object.

I could change more while I am here. I could unify the different ways the proxies build their argument arrays, or change the explicit boxing in some of them, such as new Integer in the restore failure proxy and Boolean.valueOf here. I leave all of that alone. Changing construction or boxing could change what reaches the database side. The method indices must not move either. The comments in these files say the index alone picks the method that runs. The misspelled method name setRequiresSystemAckowledgement also stays, because it implements an interface method and callers bind to it. Only the parameter names move.

Parameter names do not take part in Java overload resolution or binary linkage. Existing callers and compiled clients therefore keep working. The only exposure is anything that reads parameter names by reflection, and that probably does not apply to these proxies, though it needs a quick check. Within each method I have to rename every use of the parameter consistently, both in the array initializer and in any boxing call. A missed use would not compile, so the compiler catches it. The @Override on compareTo and equals stays, and so do the existing explanatory comments.

The same rename has to happen in the sibling proxies for node running, restore stopping and restore failure events, and probably in other generated-style proxies in the family. All of them should use the identical vocabulary, with severity, requiresAcknowledgement, description, fixUpTime and foundryContext meaning the same thing everywhere. Each proxy has its own formatting style, tabs or spaces and different array syntax, and I keep each file's own style rather than reformat.

No new behaviour needs testing. Still, a useful test pins down that each renamed method forwards its argument unchanged to invokeMethod with the same index and mode as before. For example, setSeverity with two arguments sends severity then the acknowledgement flag under 61, the one-argument form uses 60, and equals and compareTo use mode 5. With a recording fake behind m_database, such a test guards against the refactoring silently reordering arguments or touching an index.